The edit dialog presenter keeps its subscriptions in a container type whose name is unclear, and it empties it through an equally unclear single-letter call. It should use RxJava's standard composite disposable, like the other presenters and network listeners, so the cleanup is readable and types match across modules.

EditDialogPresenter builds its public `disposables` field from a type imported as `a`, and `clearDisposables` calls `disposables.b()`. Neither name says what it does. Related code expects the same container: `OnMtopCallback.addToComposite`, `DisposableRemoteListener.addToComposite`, `BaseLifecyclePresenter` and `TimeZoneHelper` all take or hold it. So I am switching every one of them to `io.reactivex.disposables.CompositeDisposable` together. Otherwise a presenter would hand one type to a listener that expects another.

For `clearDisposables` I am choosing `clear()` and not `dispose()`. The doc comment says it releases what submit added. `clear()` disposes those entries but leaves the composite usable, so a later submit can still add to it. `dispose()` would immediately dispose anything added afterwards. Because `disposables` is public, any caller that reads its type needs a look too. A test should check that a subscription added by submit is disposed after `clearDisposables`, and that a new submit still tracks its work.